The menu code array that drives the settings screen is named `differentMenuCodes`, which says nothing about its purpose. Readers of `MainCanvas` can't tell at a glance which screen it feeds. The field should be named after the settings menu it actually populates, with behaviour unchanged.

In `MainCanvas`, the static `differentMenuCodes` sits next to `mainMenuCodes`, `optionsMenuCodes` and `confirmMenuCodes`, but unlike them its name hides its role. In phase 0 of the screen setup it is handed to `setItems(1, ..., 6)`. That same branch copies `InputManager.musicFlag` into `musicOn` and `InputManager.hudFlag` into `soundOn`, so this array is clearly the settings menu. Renaming it to `settingsMenuCodes` matches the naming pattern of the other menu arrays and makes that phase readable. A comment on the field would leave the misleading identifier in place.

This is a pure rename. The field stays `private static int[]`, and the `setItems` arguments and `setPointer(-2, -1)` call stay as they are. Any other reference inside this class, probably wherever the array is initialized, has to be updated too, or it won't compile. Because the field is private, nothing outside the class should need a change. No new test is needed beyond confirming the settings menu still lists the same items.